The splash screen never shows the app-open ad on a normal launch. We want a plain cold start to load and show that ad first, then carry on into the app as before once it is closed or fails. Launches that come in with an "openURL" extra should go straight to the browser and never also fall through to the other splash handling. The API client should be ready as soon as the splash screen starts.

In SplashActivity.onCreate the launch handling is a branch followed by a separate `if` on the "openURL" extra. Because these are independent statements, a launch can match the earlier branch and then also run the openURL branch, which opens a URL in a browser package and, as its comment says, never opens MainActivity. A later branch posts a 500 ms delayed start of MainActivity. No path shows an app-open ad. I also want `commonClassForAPI` set from `CommonAPI.getInstance(this)` early in onCreate, next to `prefs`, so any branch can use it. Whether it was assigned anywhere else before still needs a look.

I turn the openURL `if` into `else if` so the branches exclude each other, and add a final `else` for a launch that matches none of them. That branch calls `AdsManager.showOpenAppAd`, which loads the ad with `OpenAppID` and runs the callback on dismissal, on failure to show, or on failure to load. The callback restarts SplashActivity with the action "ignore_ad" and finishes the current one. Restarting the activity keeps the existing routing in one place instead of copying the MainActivity start into the ad callback.

The risk is a loop. An earlier branch probably checks for "ignore_ad", but I need to confirm it does. If nothing does, the restarted splash lands in the final `else` again and keeps showing ads. A test should check that a plain launch shows the ad once. The "ignore_ad" relaunch should move on without loading another ad, an openURL launch should never show the ad, and a load failure should still move forward.